In the guide list, a row for an entry with no thumbnail, or whose thumbnail bitmap cannot be loaded, can show another entry's picture once rows are recycled while scrolling. Such rows should show no image at all, so visitors aren't misled about which exhibit or guide they're looking at.

In getView of ExponatGuideListAdapter, a convertView is reused together with its ViewHolder. Today holder.ivImage changes only when the entry has an image pair and h.getBitmapFromInternal returns a non-null bitmap. In every other case the image view keeps whatever the recycled row showed before, which is probably another entry's thumbnail. The current comments even call this "untouched" as if it were harmless. The fix is to clear ivImage with setImageDrawable(null) before the image pair is checked. Then both the missing-pair case and the null-bitmap case end up empty. I prefer that to an else branch at each exit, because a single reset covers both and cannot be forgotten if another path is added later. The comments need rewording to match.

ExponatListAdapter has the same pattern and needs the same reset. A test should add enough guides and stations that scrolling recycles rows. All entries but the last get a thumbnail. In both the guide list and the station list, the first row should have a thumbnail, and after scrolling to the last row, its image view's drawable should be null.